The alarm query services call the local variable holding the domain service fetched for "alarms" by the singular name `alarmService`. The key and constant are plural, and the mismatch makes the code harder to read and search. The name should match the "alarms" service it refers to, with no change in behaviour.

Right now `AlarmSpliceQueryService.query` gets the domain service with `factory.get(ALARMS_SERVICE)` and stores it in `alarmService`. It then calls `getPage` on it with the pageable, the alarms filter and `params.getMaxQueryLimit()`. `AlarmLookUpQueryService` does the same thing in `queryAlarms` and `count`, using the literal key "alarms" and calling `aggregate` on the query and count pipelines. The singular name does not match the plural key, and `ALARMS_SERVICE` is also used as the result field name. That makes the variable read as if it pointed to some other service.

I am renaming the local to `alarmsService` in each method, and only that. I am not touching the `factory.get` calls, the pipelines or the zero-count handling. Since this is a rename of locals only, no test should need to change. The existing query and count tests should just keep passing.